On the booking feedback screen, the booking spinner shows rows with no booking ID. The collapsed selection shows only the end icon, and the dropdown rows are blank. Users cannot tell which booking their feedback is about. Each row, open or closed, should show its booking ID.

HistoryAdapter has two view paths. The one for the closed spinner row fetches the History item at the position, finds the TextView with id tv, and sets the ic_back_button end drawable on it. The other path, which the comment says dropdown rows go through via bindView, fetches the item and finds the same TextView. Neither path ever puts text on it. The rows keep whatever the layout or a recycled convertView held, so they look empty. The fix is to call setText with item.getBookingID() in both places, right after the TextView lookup. I leave the drawable call as is, so only the closed row keeps the icon.

I could override toString on History and rely on ArrayAdapter's default binding. That would not reach these custom rows, though, because the adapter builds them in its own view methods. The test should open the feedback-about-booking screen and lay out spinner2 at a fixed width. Its selected view's tv should then read "BK2001".